The home cart tab has no test for a second item selling out after the first sold-out item was already removed. The sold-out prompt must name the product that just sold out, not one from before, and accepting it must remove that line. This needs a regression test so that a stale or missing prompt on the second occurrence gets caught.

The cart tests already add lines through the legacy "new/cart/add/v2" call, open "join10://home", wait for the four tabs and select the cart tab. No case yet covers two sold-out events in one session. That is the path where a stale name or a suppressed second prompt would probably appear: the first prompt has been confirmed, and a later sold-out line has to produce its own prompt. I want a test that adds product 1041 and product 2022 and sets store to 0 on spec 1041. It opens the cart tab, confirms the prompt for 提拉米苏 and waits until the member's cart in CartApi.Carts has one line. Then it sets 2022 to sold out, switches to tab 3 and back to tab 2, confirms the prompt for 黄油可颂 and waits for the cart to be empty.

To find a prompt, I scan ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view text contains the product name followed by "已售罄". Matching on the name matters. Taking the newest dialog, or any dialog that is showing, would let a prompt that still shows the old name pass. I put the name in the assertion message so a failure says which prompt never appeared. The helper returns the matched dialog so the existing confirm can act on it. The cart checks use waitFor because removal probably happens asynchronously.